EditTextWithDel builds its onFocusChange join point by calling methods named `a` on the AspectJ runtime `Factory`. These are not the Factory's usual factory methods, so the class may fail to compile or link against the runtime. The focus-change join point should be built through the runtime's real API.

Right now createJoinPoints builds an org.aspectj.runtime.reflect.Factory for "EditTextWithDel.java". It then calls factory.a twice: once for the method signature of onFocusChange(View, boolean) returning void, and once for the static part of kind "method-execution" at position 70. The result goes into joinPointHolder. As far as I can tell, the runtime Factory calls these makeMethodSig and makeSJP, and SearchEditText builds its join point through those same two calls. The fix is to rename both calls and leave the arguments alone. The modifier string "1", the declaring type, the parameter types and names, the empty exception list, "void" and 70 all stay exactly as they are.

I am keeping this change small. I will not move join-point creation into an aspect class, because the onFocusChange advice probably expects joinPointHolder in its current shape. I should still look for other classes that call factory.a. A test should create EditTextWithDel and check that joinPointHolder reports kind "method-execution", the name onFocusChange, and line 70.